The backend that serves moments has moved its endpoints. The old grouped paths (under dynamic/, photo/, user/ and anchor/) are now flat paths under api/, and many have new names. Feeds, moment detail, likes, comments, blocking, notifications and profile photos in the app still call the old paths, so these features stop working against the current server.

The app should call the new paths. The requests should send the same data and read the same responses. The shield/profile screen also needs a way for a VIP user to ask to be notified when another user comes online.

Every method in MomentsService is a Retrofit form-encoded POST. Its path is grouped by module: dynamic/queryHotList, dynamic/detail, dynamic/like, photo/queryList, photo/unlock, user/queryBlackList, user/deleteFans, anchor/queryAnchorsRecommend, and so on. The server now exposes these under api/ with different names. Each hard-coded path is therefore stale, and every request built from this interface goes to a route that no longer matches.

The code suggests an easy shortcut: change the base URL, or add an interceptor that rewrites the prefix. That does not work here, because the names change and not only the prefix. dynamic/detail becomes api/queryDynamicDetail. dynamic/queryChoicenessList becomes api/queryChoicenessDynamicStates. user/queryBlackList becomes api/queryBlackListOne. photo/delete becomes api/deleteUserPhotos. A rewrite rule would just be a mapping table hidden away from the annotations. It is clearer to update each @POST value where the method is declared. Then the interface stays the single place that says which route a call uses.

I will keep the Java side of each method the same: the name, the @Field names, the parameter types and the BaseResponse type argument. The presenters that call queryWorldList, likeDynamic, unlockPhoto and the rest then need no edits. The form keys (talkId, pageNum, lastDynamicId, dynamicId, customTime and so on) I leave as they are. I am assuming the new routes accept the same fields. That is worth checking against the backend, especially for the photo unlock call, which carries a product code and country. The notification type numbering in the comment (0 all, 4 likes, 5 rewards, 6 comments) also stays as it is.

The shield screen needs one new call: api/addStartRemind, which asks to be told when a user comes online. I will give it the same shape as its neighbours: talkId plus remindTalkId, returning BaseResponse<JSONObject>. I will add a short comment that it is a VIP privilege. Deciding who may use it belongs to the screen, not this interface. The matching delete call in ShieldPresenter goes through its own mApi with a map of params, so that service's path still needs a look.

This move is not limited to this file. CommerceService's pay/, gift/ and giftTask/ routes move to api/ in the same way. The email-code presenters now subscribe with RespObserver<Void> for registerSendCodeEmail, so that service's return type probably changes too. Any other interface that still uses a module prefix should be found and updated along with this one. A half-migrated client would fail in scattered places that are hard to trace.

A good test runs the interface against a mock HTTP server and, for each method, checks the request path and the form body: for example, that likeDynamic posts to api/likeDynamic with id, momentTalkId and country. It should also check that queryDynamicList leaves out customTime when it is null, since Retrofit skips null fields. The test should cover the new remind call sending remindTalkId, and the Void-typed calls such as deleteComment and readMessage parsing a response with no data without error.